The text-to-translate screen misbehaves in several ways. Speech captured by the target-language mic is translated as if it were in the source language, and its saved history record shows the languages the wrong way round. Starting a translation freezes the screen until the network replies. The app crashes when the text-to-speech engine fails to start, and stopping the speaker animation after speech ends is unreliable. Toasts are not centred, and going back to the main screen does not clear the old task. Each mic should translate in its own direction, with accurate records and a responsive screen.

The screen has two mics, and the request-code 100 branch of onActivityResult sends every recognized phrase through translateText(textFromSpeech, sourceLang, destinationLang), whichever mic started it. When isOutput is set, the user has spoken into the target side, so the phrase is in destinationLang. Translating it source-to-destination gives garbage. In that case I call translateText with the languages swapped. setDataAfterTranslate has a matching problem: its isOutput branch stores sourceLang and destinationLang unchanged, so the history record claims the wrong direction. I swap the pair there too, and update the comment that says the record doesn't depend on which mic was used, because now it does.

The freeze comes from TranslateTask().execute(url).get(). get() blocks the main thread until doInBackground returns, and nothing uses its return value, because the result is already handled in onPostExecute. Dropping get() keeps the request on the background thread and leaves onPostExecute to store and show the result, as the inline comment already says. That opens a new case, though. While a request is in flight, the user can speak again and overwrite textFromSpeech, and then the first result would be saved next to the second phrase. So the task takes its own copy of the text when it is constructed and writes it back to textFromSpeech in onPostExecute before calling setDataAfterTranslate. That keeps each record's from-text paired with its to-text without reworking how setDataAfterTranslate reads the field. The isInput and isOutput flags are still read when the result arrives, which needs a look in overlapping cases.

The onInit crash has a narrow cause. When the engine can't start, the error status is delivered from inside the TextToSpeech constructor, before textToSpeech is assigned, so textToSpeech!! throws. I return early unless the status is TextToSpeech.SUCCESS. Without a started engine there is nothing to listen to anyway. Separately, onDone arrives on the engine's thread, and adapter!!.stopAnimation() touches views, so I wrap it in runOnUiThread. I rewrite the KDoc to explain both points.

The toast bug is a mix-up of argument order. setGravity takes gravity first and then the x and y offsets, but the code passes 0 as the gravity and 17 as the y offset. Swapping the arguments gives gravity 17, which is centre, with no offset. For the back navigation, the intent to MainActivity sets CLEAR_TASK and CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag.

The same onInit fix belongs in the voice dictionary screen and in both history fragments, and the toast and navigation fixes belong in the voice dictionary screen, so all screens agree. Those files get their own related fixes at the same time, such as restoring their activity and list after recreation and shutting the engine down.

Tests should check these points. The target-side mic sends destinationLang to sourceLang, and its record stores the languages swapped, while the other branches stay as they are. Starting a translation returns without blocking. When two translations overlap, each record keeps its own spoken text. onInit with an error status does nothing instead of crashing. A finished utterance stops the adapter animation on the main thread. Toasts appear centred. Going back leaves MainActivity as the only activity in the task.